On the options screen, toggling "scale fit center" or choosing a play style (realtime or smooth) saves immediately. That save also persists any other unsaved edits made on the screen, such as the default-cloud choice. Those edits should stay pending until the user presses Save. Only the toggled setting should be stored right away.

Right now the cbScale, cbPlay_style_realtime and cbPlay_style_smooth branches set a field on the screen's working `info` and then call `Option.Save(info, AcOption.this)`. That writes the whole object. Anything else the listener has already changed in `info` but the user has not saved goes to storage too. The existing comment even admits that isDefaultCloud is persisted this way. So flipping the scale checkbox silently commits an unrelated cloud choice, and there is no way to back it out by leaving without saving.

My fix is to read the stored options with `Option.Read`, set only the one field on that copy, and save the copy. I still set the field on `info` as well, so a later full Save includes it and the screen stays consistent. I prefer this over snapshotting and restoring `info`, because reading what is actually stored cannot drift from what is on disk. The play-style branches still act only when checked. A test should toggle the default-cloud option without saving, flip cbScale, and assert the stored isDefaultCloud is unchanged while IsScaleFitCenter is updated.